The injector for UpcomingBookingItemView declares one local View variable per bound field (view, then view1 through view6). Each local is used exactly once and then never read again. This clutters the method and makes it harder to scan next to the other item-view injectors being tidied the same way. The method should bind the same seven fields, to the same ids, with the same casts and the same required-view error text, but in a plainer form. It must keep the same failure behaviour when a view is missing or has the wrong type.

Right now inject looks up start_time, team_class, center, actionsButton, content, textParticipants and seats through finder.findRequiredView, passing the field description string. It stores each result in its own local, from view to view6, and, except for content, casts it into the matching field on the target. None of those locals is read after the cast, so keeping seven separate variables buys nothing. It only adds six extra declarations and numbered names that a reader has to match up by eye.

I'll reuse the single existing view local for every lookup and drop view1 through view6. Nothing else in the method needs to change. The call order stays the same, and so do the R.id values, the "field '...'" messages and the target field types: TextView, TintedTextView, FrameLayout, the plain View for content, and the TextView casts for textParticipants and seats. The content field keeps taking the raw view with no cast, as its comment says. Because each lookup still runs in order, a missing required view still fails at the same point, and a wrong-typed view still fails on the same cast. Reusing one variable can't leak a stale reference, because every assignment comes right before its single use. The reset method that nulls the fields stays as it is. The same cleanup is going into the sibling injectors (SubscriptionItemView, SeparatorItemView, UserFieldItemView and others) so they all read alike.

A test should inject into a layout that has all seven ids and check that each field points to the right view. It should also check that a layout missing one id, or one where seats is not a TextView, still fails for that field.